The scan-code screen on the "me" tab has no test coverage. Nothing checks that scanning a transfer code opens the transfer screen with the recipient's address filled in. Nothing checks that scanning an exchange code redeems its tokens and shows the success message. Both flows should have an end-to-end test that starts from the main screen the way a user would. The transfer input-check test should also be split out from the happy-path transfer test, so the two read and fail independently. This matters because scanning is how users pay and redeem promotions.

The shared test helper class `Wallets` currently offers `me()`, which launches `MainActivity` and clicks the "me" radio button, and a row-tap helper. The typing-and-submitting step for the transfer screen is a private `submit` in the transfer test, so no other test can use it. I want a scan test that enters the transfer screen by scanning rather than by tapping "Transfer". Afterwards it should probably be able to reuse that submit step. So I'm moving it into `Wallets` as `send`, unchanged: reset toasts, fill `edit_address` and `edit_mfun`, click `btn_submit`, and wait for a toast or for the activity to finish.

For scanning, I'll add `Wallets.scan(main, text)`. It clicks `layout_scancode`, takes the next activity as a `ScanCodeActivity`, and asserts that this activity started `CustomScanActivity`. Then it feeds back a `RESULT_OK` intent carrying `Intents.Scan.RESULT`. That drives the real result path, so I don't need to stub the camera. The tap handler ignores a tap less than 500 ms after the previous one. A second scan from the same tab would therefore be swallowed, so I idle the main looper for a second before clicking. Afterwards I idle the looper again so the scan result gets processed.

One edge case sits in `me()`. Switching to the "me" tab seems to start a permission request activity. That started intent would then be what `TestApp.next` or `getNextStartedActivity` sees first, instead of the screen the test actually follows. So I drain `getNextStartedActivity()` until it returns null before returning `main`.

The new scan test covers both flows. A transfer JSON code (type, var1 address, var2 uid) has to land on `TransActivity` with the address prefilled. An exchange code has to produce a fragment whose `txt_content` shows the promo success string with "50.0". The validation test moves to its own class and calls `Wallets.send`. The old transfer test keeps only the happy path and drops its now-unused imports.